The package layout is being reorganized. The manager singleton now sits at the app's top-level package, and the MVP fragment base class sits under the UI base package. Code that imports the old locations no longer compiles. Every affected class, including this wallet-related fragment, needs to point at the new locations so the app builds again.

This fragment imports BaseMvpFragment from com.galtenix.base and LkhdManager from com.galtenix.model.manager. Those classes are moving to com.galtenix.ui.base and com.galtenix, so both imports break. This is a move, not a behaviour change. The fix is to repoint the two imports and leave the fragment body alone. I could add temporary forwarding classes at the old paths, but several other activities, presenters, adapters and fragments are being repointed the same way. A single clean relocation is probably simpler than keeping duplicates around.

The other imports stay as they are, including BaseActivity under com.galtenix.base and the model.event and model.result classes. I still need to grep the whole project for any remaining references to the old packages, including any that are fully qualified inline rather than imported. There is no real unit test for this. The check is that the project compiles and the wallet screen still works with LkhdManager state the same as before.